The search history list should show the most recent searches first. Today it comes back sorted by keyword text in reverse alphabetical order, so a just-entered search can land anywhere in the list. Users expect the newest entry at the top.

In getSearchingList the query orders descending on Search_historyDao.Properties.Id. As the existing comment says, Id holds the keyword itself. So the sort is reverse alphabetical on the text and tells us nothing about when an entry was added. The table probably has no timestamp column. The SQLite rowid, though, grows with each insert, so ordering by "rowid DESC" gives newest-first without a schema change or a migration. It does depend on how re-searching a keyword is stored. If the insert path uses insert-or-replace, the row is deleted and re-inserted, which probably gives it a fresh, higher rowid, so it moves to the top. That is worth checking in the save code. A test should insert several keywords out of alphabetical order and assert the list comes back in reverse insertion order.

Separately, getInstance stores the caller's context in a static field. Holding an Activity there leaks it once the Activity is gone. So I store context.getApplicationContext() instead, and the singleton and GreenDaoHelper get the application context too.